The AartiAdapter constructors do nothing useful with `new Random()`, which creates an object and throws it away, and the list parameter has the unclear name `aploadArray`. This dead code should go, so the adapter is easier to read and keeps working exactly as it does now.

Both AartiAdapter constructors call `new Random()` and never keep the result. The no-argument one does nothing else. The two-argument one also assigns its list, passed in as `aploadArray`, to `stories`. Constructing a Random has no effect anyone can see, so I can delete these calls, and with them the `java.util.Random` import, which then has no users. I'm also renaming the parameter to `stories`. That matches the field and makes the assignment read as `this.stories = stories`. The `Context` parameter stays in the signature even though it is still unused, so callers need no change.

This belongs with similar cleanups elsewhere: unused locals and no-op calls in PlayAudio, MainActivity and ProgressUpdater. Before deleting `getPlayer()` from PlayAudio I want to check it has no side effects. Behaviour should not change. A simple check is that an adapter built with a list still reports that list's size and binds the same items.